The request signature depends on the parameters being in sorted key order, but today that relies only on each caller remembering to build a TreeMap. A caller could pass any other map and silently send a wrong sign. The sorted-order requirement should be enforced by the compiler, and the order detail screen's requests should keep signing correctly.

In OrderDetailActivity, three places build signed requests: the delayed Handler block, cancelOrder and deleteOrder. Each declares params as a plain Map but creates a TreeMap, then passes it to SignUtil.getMd5 before putting "sign" last, so the sign is not part of its own input. Only a comment records that the TreeMap is what keeps the key order stable. I plan to narrow getMd5 to accept a TreeMap so the type carries that guarantee. Then every caller has to declare its map as a TreeMap, as the new mine fragments already do.

I could sort inside getMd5 by copying into a TreeMap, but that would hide the requirement. I prefer making the type explicit. The values put and the order of the calls stay as they are; only the declared type changes. Other callers of getMd5 across the project still need a look, and so does whether the Map import is still used here. A test should check that the same parameters give the same sign no matter what order they were put in, and that the sign matches the expected value for sorted keys.